After saving a user IPMA assistant record, the redirect key is built from whatever key the action held before, not from the record's own id. The redirect should point at the saved record, identified by its pkid, together with the fkenduser and autoconfig parameters, on both the error path and the normal path.

The save action builds the redirect key by appending "&fkenduser=..." and "&autoconfig=..." to getKey(). The base is whatever key the action already carried when the request came in. It is not the pkid of the userIpmaAsstForm just handled. For a newly created record the pkid is probably only known after the save, so the old key is stale or empty and the redirect goes to the wrong place. The same concatenation appears in two places: after handleException and at the normal return. Both need the same fix, so the two paths stay consistent and both return result.

I'll use userIpmaAsstForm.getPkid() as the base in both places, keep the fkenduser and autoconfig parts unchanged, and update the example comment to say pkid "k". I'm not adding a helper, to keep the change small. One case still needs a look: if the save fails before a pkid is set, the key starts with "null". A test should check that after a create the key starts with the new pkid, on both paths.